The library page refresh hub uses playback words for events that have nothing to do with playback. onPlay/notifyPlay means "a collection was created", onTrackChanged means "a collection's songs changed", and onPlayStopped/notifyStop means "favourites changed". Anyone reading a call site is misled. The names should say what actually happened, so callers and listeners stay readable and correct. Behaviour must not change.

Today PlaybackEventHub keeps a CopyOnWriteArrayList of PlaybackListener instances and fans out three notifications. The class comment already admits the mismatch: notifyPlay follows collection creation, notifyTrackChanged(menuId) follows edits to a collection's songs, and notifyStop follows favourites edits. LibraryFragment handles them with loadSongSets, a per-id redraw that returns early on an empty id, and loadCollect. Callers in PlayerActivity, DownloadManagerActivity, FmFragment, SongsetItemActivity and SearchFragment fire notifyStop right after adding to the fixed "0000000000000000" favourites collection, which reads like stopping playback.

I'll rename the three interface methods and three notify methods so each pair matches its meaning, and rewrite the comment to match. I'm not adding new events or splitting the hub, because the dispatch logic is fine and only the vocabulary is wrong. The class and interface names also say "Playback", but renaming them touches even more code, so I'm leaving them. Every implementer and caller has to be updated in the same step or the build breaks, and other files may implement the listener too, so I still need to search for them. A test should confirm that each notify method reaches only its matching listener callback and that the id is passed through unchanged.